In the treasure screen's download tab, opening a course hands the host incomplete or mismatched details. Tapping the row's layout sends the course type and support counts but no speaker id, organisation id or search key. Tapping the list item itself sends the raw row map, whose keys differ from the ones the host reads, so the host does not find type, support, nosupport or speakerid there. Both paths should give the host the same full set of keys, matching what the on-demand tab sends. Also, the load-more request should send its page number as text.

Right now the row layout's click listener builds a fresh map from the row: type, coursechapters, "support" taken from the row's "SupportID", and "nosupport" from "NotSupportID". It then calls onItemSelected_Treasure_Download_Frag. It never includes speakerid, orgCeinID or key. The other path, the list's onItemClick, passes the row map as built in the data loop. That map carries keys like code, proname, coursechapters and key, but not type, support, nosupport or speakerid, which the host looks up. The old comment says as much. So the host gets different data depending on where the user taps. The on-demand fragment, Treasure_Dianbo_Frag, already sends speakerid and key, and is gaining orgCeinID, so this tab should match it.

I could route both clicks through one helper. The smaller fix is to make the row map itself carry the host's keys, filled from the Courses fields: type from getCourseTypeName, support and nosupport from getLaudNum and getThreadNum as strings, speakerid from getSpeekerCeinID, orgCeinID from getOrg_ceinID. Then onItemClick works without changes. The layout listener also copies speakerid, orgCeinID and the fragment's key. I'll leave its support and nosupport reading "SupportID" and "NotSupportID", since those row keys are set elsewhere. I still need to check that they hold the same values as the new "support" and "nosupport", or the two paths could disagree. Null fields would go in as null, and the host probably needs a look for how it handles that.

For load more I'll send the page as String.valueOf(page), as the Dianbo fragment does. That way the request carries a plain numeric string. A test should tap both the layout and the list item and check that the host receives the same type, support, nosupport, speakerid, orgCeinID and key. It should also check that a page-two request sends "2".